The avatar upload callback still uses ActivityFacade's old static helpers (updateUser, submitRequest) and the old setLoading method. The facade's API is being reworked to instance methods, so this callback needs to follow the new facade interface. Its behaviour should not change: apply the avatar URL, send the update, and hide progress on failure.

After the avatar upload succeeds, the callback writes the returned URL onto the request's user. It then calls the static ActivityFacade.updateUser and ActivityFacade.submitRequest. On a JSONException, or when the upload is not authorized, it shows a toast, calls facade.setLoading(false) and logs. The rest of the facade work moves from static helpers taking the facade to instance methods, and setLoading becomes setProgressVisible. The auth result callback and the facade auth listener already call the new forms, so this callback has to match to keep compiling.

I keep the order unchanged. The URL goes onto the user first, then facade.applyUserProfile(user), then facade.sendUserUpdate(request), so the update still carries the avatar. Both error paths switch to setProgressVisible(false). A test should confirm that a successful upload sends a request whose user has the new avatar URL, and that the JSON-error and unauthorized paths hide the progress indicator. I still need to check that applyUserProfile and sendUserUpdate exist on the facade and that callers outside this package can reach them.